MainActivity's screen-switching method is named changeFragment2. The numeric suffix suggests a replaced or second variant, but it is the one navigation entry point. Rename it to a plain name so every caller, in app code and in tests, reads clearly.

Every screen switch goes through MainActivity.changeFragment2(int, Bundle). App code uses it in DriverGroupAdapter, DriverGroupListFragment, ChangePasswordFragment and BaseViewProvider, and many tests call it too, including this trucks-by-status test with codes 40 and 100. The "2" adds nothing. I rename the method to changeFragment and keep its signature the same, so behaviour does not change. This is a rename only, not a wrapper left behind for the old name. A leftover alias would keep the confusing name around.

The rename has to reach every caller at once, or the build breaks. That includes the TruckGroupsTest subclass, which overrides the method and calls super. If its override were missed, its @Override annotation would break the build rather than let it silently become a separate method. I still need to check whether some other changeFragment method already exists on MainActivity with a clashing signature. The existing tests, which open screens by id and wait for content, are enough to confirm that nothing changed.